When a list request that uses the pull-list interceptor gets a refusal from the server, and that reply carries a non-success State and a message but no Data, callers do not see the server's State or message. They get the generic "no data" outcome instead. They cannot tell a real refusal, such as "List closed" with its own code, from an empty list. The refusal's State and message should reach the result just as they do for ordinary requests.

Right now PullListIntercept parses State and then checks whether the Data field is empty before it looks at State. An empty Data throws NoDataException at once, so the check that would throw ServerException(message, State) never runs on a failed reply without a payload. A refusal therefore turns into "no data" and loses its code and text. The fix is to swap the two checks: any State other than 1 throws ServerException first, and NoDataException stays for replies that succeed but have an empty Data. I prefer this to special-casing NoDataException further up the chain. The interceptor already has the message and State in hand, and the order of checks is what really decides the meaning. A successful reply with no Data still counts as no data, and a failed reply that has Data was already a ServerException, so only the failed-and-empty case changes.

For the test I am adding a case to RequestLayerTest. To do that, its send helper needs to take a prepared RequestParem so the test can attach the interceptor through setInterceptNet. The path-based overload stays and builds the same JavaRequestParem.get call as before. The test registers an endpoint that returns BackendServer.fail(2002, "List closed"). It sends the request with PullListIntercept set and asserts that the ResultMessage keeps state 2002 and message "List closed". That pins down that the refusal wins over the missing Data.